ResultInjectorFactory does not line up with the other injector factories. It implements its own interface, uses an index injector from its own package, and casts to a fragment type that probably no longer fits the hotel screens. It should serve the hotel facilities screen through the shared factory contract so the injection graph builds.

Today ResultInjectorFactory implements ScreenInjectorFactoryZ and pulls IndexedInjector from app.injection5. In both switch branches it casts the target to hotel.HotelCancellationFragment, then returns an IndexedInjector: 24 for kind 0 and 28 for any other kind. Its sibling PopupDialogInjectorFactory already implements dagger.android.b_2 and is moving to IndexedInjector from the injectors package, which now extends ElementInjector. StubInjectorFactory now casts to app.hotel.HotelFacilitiesFragment. So this class is the odd one out, in both its interface and the fragment it expects.

I will make it implement dagger.android.b_2 directly rather than keep a one-off interface. I will import the shared IndexedInjector and cast to app.hotel.HotelFacilitiesFragment in both branches. The kind-to-index mapping and the getClass null check stay as they are. The overriding method probably has to match b_2's signature, and I still need to check that. A test should check that kind 0 yields index 24, that another value yields 28, and that a target of the wrong type fails the cast.